In the model editor and the animation editor, pressing Delete or Space while typing in a text field acts on the editor: it deletes the selected cube or keyframe, or toggles playback. Those keys should edit the text instead. Clicking back on a cube row or the timeline should make them act on the editor again.

Right now EditorScreen's key handler checks key 261 and calls su() then delSel() before any focused widget sees the key. AnimationEditorScreen likewise handles Space (togglePlay) and Delete on the selected keyframe first. A focused class_342 therefore never gets those keys. My fix is to check method_25399() for a focused class_342 and pass the key to it first. In the model editor, Ctrl shortcuts the field leaves unhandled, such as Ctrl+S and Ctrl+Z, still have to reach the editor. In the animation editor, Esc still has to close the screen.

That alone would leave focus stuck in the field. So clicking a cube row, the timeline, or an animation row should call method_25395(null). While I'm in the animation row code, I'll also limit clicks to the rows renderBottom actually draws above the footer hint.

The tests should pin both directions. After field() edits, Delete leaves the cube "Head" in place. After clicking a cube row, Delete empties the list. For animations, Space and Delete in a field keep 2 keyframes and no playback. Clicking the timeline and pressing Delete then removes one keyframe.